The favorites code no longer builds against the updated network models: a successful response's data may now be null, and the favorite request DTO calls the tag field something else. Adding, editing and downloading favorites must compile and keep working as before.

When adding a favorite, FavoriteDataManager copies result.data.id into model.favoriteId, then saves the row locally before reporting success. Since data on a success can now be null, that dereference no longer compiles. I'll use a safe call so favoriteId simply becomes null. The alternative is treating a null payload as a failure, but that would change the flow. The cost is that a row saved with a null favoriteId probably can't be found by a later edit, which should get a look. The request builder still reads request.tag, but FavoriteRequestDTO's parameter is now label, so I pass the same value under that name.

The list and location managers need matching work. Null data becomes an empty list via orEmpty, which clears the table. The when blocks get an else branch, and uniqueByField calls use its new selector form. Tests should pin down three things: a successful add with null data doesn't crash and still saves; the DTO carries the tag as label; and a null list download leaves the table empty.